In the offline download tests, two separate tests open the documents page the same way. Each one waits up to 30 seconds for the storage page to list "Project Files", taps it, then waits up to 30 seconds for the folder page to list "Site Photos". The five lines are copied word for word into both tests. A change to that navigation, such as a new label, a different wait or another screen in between, has to be made twice and can easily drift. Both tests should reach the opened Project Files folder through one shared step. Their behaviour and assertions should stay exactly as they are.

Two tests in this class set up a MainActivity, take its support FragmentManager, and then run the same sequence. They await a StorageFragment whose view contains "Project Files", click that entry, and await a StorageFolderFragment whose view contains "Site Photos", with 30000 as the timeout both times. One test goes on to exercise download and cancel controls. The other checks the Site Photos FolderEntity path. The navigation is identical and is written out inline in both places, so it is duplicated and fragile.

I'll pull it into a private static helper that takes the FragmentManager, since every wait and click reads fragments from it. It has to declare throws Exception, because the Await.until and click calls it makes can throw checked exceptions. The class already has a helper in this style, openPlans, which takes a View and waits for a row. Following that pattern, with a short doc comment, keeps things consistent. I'm not putting the activity setup inside the helper. The callers use docs and fm afterwards, and keeping setup with the caller keeps the helper small. A helper that returned the activity was possible, but fm is what both callers go on to use, so passing it in is simplest. The fragment lookups still happen inside the lambdas on each poll, so fragments that are replaced during navigation are still found.

Nothing else needs to change. The condition ordering, the null checks and the timeouts all carry over unchanged. There is no new behaviour to test. The two existing tests are the check: they should still pass unchanged, proving the helper reproduces the inline navigation, including the wait for "Site Photos" before the callers touch the folder.